ThreadRandom depends on opaque single-letter types (A4.l_2, B4.a_2) and on the j$ desugared ThreadLocalRandom, so it is hard to read and won't build against the standard Kotlin runtime and JDK. It should use the real Kotlin and java.util.concurrent types and keep the same per-thread behaviour.

Right now ThreadRandom extends a_2 and overrides d() to return ThreadLocalRandom.current(), taken from the j$ backport. The returned value goes through l_2.d with the message "current(...)", which is probably a not-null assertion. I'll point it at kotlin.random.AbstractPlatformRandom and override its getImpl(). I'll import java.util.concurrent.ThreadLocalRandom directly, and I'll use Intrinsics.checkNotNullExpressionValue with the same message. The class does the same thing; it just names its dependencies honestly.

The comment matters here. The generator is fetched on every call and never cached in a field, because caching it would let one thread's instance leak to other threads. I'll keep it that way. Since getImpl has to match the base class's abstract method, the rest of the project probably still refers to a_2 or l_2, and those callers need a check. A test should call getImpl from two threads, assert that each gets its own thread's ThreadLocalRandom, and assert the result is never null.